Several view holders and views set visibility with bare integers such as 0, 4 and 8. They lean on comments to explain what those numbers mean. That is hard to read and easy to get wrong. The visibility calls should use the named View constants, and the behaviour should stay exactly the same.

In ChargePointViewHolder the details button's visibility is set with `avaId != null ? 0 : 8`. A comment next to it says that 8 is View.GONE. The file imports Button and TextView but not android.view.View. I want the call to read View.VISIBLE and View.GONE directly. Then the parenthetical in the comment is no longer needed, and I drop it. The comment keeps its note that no click subscription is made without an avaId. This needs the android.view.View import. The values are the same, so the button still hides when avaId is null and still shows otherwise.

I prefer the framework constants to a local helper or new constants of my own. They are the standard names, and anyone reading Android code already knows them. The same cleanup goes through the other holders and views, such as PriceViewHolder, ErrorBanner and MapDelegateView. Where a case uses INVISIBLE on purpose, as the clear button does, I keep it INVISIBLE. No behaviour should change. A test can still check that the details button is GONE when avaId is null and VISIBLE when it is set.